In the consumable allotment list, two things go wrong with paging. If loading a later page fails, that page is never requested again on the next load-more. When there is no more data, the load-more spinner keeps turning. Paging should recover from a failure, and the spinner should always stop.

Loading more calls getAllotList(request.start + 1). From the failure branch I infer that request.start already holds the new page number by the time the request fails. The failure handler stops the matching indicator: finishRefresh when start <= 1, otherwise finishLoadMore. It leaves request.start at the failed page, so the next load-more asks for the page after it, and the failed page is skipped. Separately, in the load-more listener the haveMoreData-false branch only shows the "没有更多数据了" toast. The spinner that SmartRefreshLayout started is never finished.

The smallest fix is to decrement request.start in the load-more failure branch and to call finishLoadMore before the toast. An alternative is to update start only when a page succeeds. That would mean checking every place start is set, which still needs a look. A first-page failure is unaffected because it goes through finishRefresh. A test should cover both cases: after a failed page 2, the next load-more requests page 2 again, and with no more data, finishLoadMore is called.